The user-details screen still carries leftover code from an email check that was never finished. It builds an email regex and a matcher, then throws the result away, so nothing is ever validated. Alongside that there are stray redundant parentheses around `mAuth` in the Firebase calls. The aim is to tidy the screen so the code says what it really does, with no change in behaviour. Related cleanups are happening across other activities.

Right now `checkValidation` reads the full name and email from the two EditTexts. It then declares `EMAIL_PATTERN`, compiles it and calls `matcher(getEmailId)`, but it never uses the returned Matcher. The only real check is the empty-string test on both fields, so the regex is dead code. I could wire the matcher into that condition, but that would change behaviour, because users whose email does not match would suddenly be rejected. That is a separate decision, not a cleanup. So I'm dropping the pattern and matcher entirely. Once they go, the `java.util.regex.Pattern` import has no other users here and can go too. The empty-field validation stays exactly as it is.

The second item is cosmetic. `ref.child((mAuth).getUid())` and `users.getReference((mAuth).getUid())` have needless parentheses, and I'm changing them to plain `mAuth.getUid()`. I'm also doing the same kind of tidy-up elsewhere: unused locals in the redeem branches and redundant parentheses around `getUid()`. None of this alters database paths or values. I'm deliberately not touching the odd field mapping where `getFullName` is written to "Number" and `getEmailId` to "FullName"; whether that is intended probably needs its own look. To check nothing changed, I'll confirm that an empty name or email still hits the error branch, that any non-empty email is accepted as before, and that the values still land under the user's UID.